The screen tests for the QQ and WeChat group help pages and the lecture exercise list build their Intents by hand. They name the activity class and fill in extras like qqGroupNumber, courseId/contentId and kePrefix/lectureId. The real app never opens these screens that way: it goes through the router by URL. So the tests say nothing about whether those routes exist, reach the right screen, or hand over their parameters correctly. The tests should open each screen from its real URL. They should fail if the route lands on a different activity or drops a parameter.

Today the test class has a private helper, open(Class, Intent). It builds an explicit Intent for the given activity, copies in a bundle of extras, and passes that to Robolectric.buildActivity(...).setup(). Each test makes its own extras: a qqGroupNumber string for the QQ help page, an empty bundle for the no-number case, courseId as an int with contentId as a long for the WeChat page, and kePrefix with lectureId for the exercise list. That only proves the activities work when fed exactly these keys and types. The router's URL patterns and its parameter mapping stay untested, and those are what production code actually uses.

I'll change the helper to take a URL string instead of an Intent. The project already has TestViews.route, which resolves a URL through the router into the Intent it would start. The helper then asserts that the resolved component's class name equals the requested type, and builds the activity from that Intent. The class-name check matters. Robolectric would happily build type from an Intent aimed at a different class, so without the check a route that resolves elsewhere would pass silently. Some other tests move to TestViews.open, which probably does the same route-and-build in one call. I'll keep the local helper so that this file's assertion stays visible where it is used.

The URLs follow the existing route patterns. The QQ page uses a query parameter: /episode/joinGroup/help/qq?qqGroupNumber=123456789. The no-number case is the bare path, which still has to resolve and still has to hide group_number_container. The WeChat page carries courseId and contentId as path segments, /episode/joinGroup/help/wechat/1/7 and .../1/8. The failure case still depends on ApiStubServer holding the qrcode request. The exercise list becomes /shjn/lecture/exercise/21.

One edge case is type coercion. The old extras put contentId and lectureId in as longs. Router-parsed values may arrive in whatever form the route binding produces, so running through the router is exactly what checks that the activity reads them correctly. Also, the Intent import probably stays, because the helper still names Intent.

The same conversion applies across the sibling tests; those that still build through Robolectric carry the same component assertion, while MP4, live and replay go through TestViews.open. Those are assistant teacher, pay, lecture detail, sale center, settings, MP4, live and replay. The assertions that follow the open call stay as they are: the displayed group number, copy-on-click, GONE visibility, dialog dismissal, finishing on qrcode failure, and the ordering of the exercise list. They now pin down end-to-end behaviour from URL to screen.